When an NFC card's balance is shown and the user chooses to recharge it, only the card number is handed to the recharge-amount list screen. The recharge calls take the card's id, so the chosen card's id has to reach that screen too. Otherwise the payment cannot be tied to the right card.

RechargeNfcFragment reads "cardNo" and "money" from its arguments. It shows the balance, and when an amount is picked it opens RechargeLisFragment with only "selectMoney" and "cardnum". QueryCardBean now exposes the card's id, which is the value the recharge calls expect as cardId. So the fragment has to take that id in and pass it along. Rebuilding it from the card number later would cost another lookup, and it could drift from the card the user actually read. I'll read "cardId" from the bundle next to cardNo and forward it under the same key.

The caller that opens this fragment, probably ReadNfcActivity in mode "2", still needs checking: it must put "cardId" from the queried bean into the bundle. RechargeLisFragment also has to read it. If it is missing, the value just travels as null.

A test should read a card and tap recharge. Then it should check that RechargeLisFragment's arguments carry the server's card id.